ResourceLineEnumeration never closes the resource stream it opens. The stream stays open after the requested section or the file has been fully read, and even when the section is empty from the start. On a constrained MIDP device that leaks a stream every time a section is enumerated. The stream should be released as soon as there is nothing left to read.

The constructor opens the resource via getResourceAsStream and skips forward startIndex bytes, leaving currentChar on the section's first character. nextElement then reads a line, skips CR (13) and LF (10) bytes, and returns a byte array with a two-byte length prefix. Nothing ever calls close, so every enumeration leaves its stream open. Callers such as the "Values" loading in PhotoCalc only iterate and drop the enumeration, so the enumeration itself has to close the stream.

The state hasMoreElements reports is already set up at two points: after the skip in the constructor and after the newline skip in nextElement. I'll check hasMoreElements there and close when it returns false. That covers an empty section as well as the end of a section or file. A finalizer or an explicit close method would rely on callers or the GC, which these callers won't do. The close goes inside the existing try, so an IOException is swallowed like the others. I still need to confirm that hasMoreElements only inspects currentChar and never reads from the closed stream. A test should enumerate a multi-line section, an empty one, and one ending at EOF, and check that the stream is closed after the last element and that the returned lines are unchanged.